The modifier facade no longer lines up with the rest of the project. The settings switch that picks between server and local storage is now `isEnableServer()`, and the local modifier and modifier-group services use short method names such as add, delete, update and list. The facade still calls the old names. Its public methods are also confusing: three are called `find…` but actually add, delete or update recipe modifiers. The facade should build against the current settings and services. Its method names should say what the calls do, so callers stop reaching for the wrong one.

ModifierFacade picks a backend on every call by checking `settings.isRemoteMode()`. In remote mode it calls `remoteModifiers` or `remoteModifierGroups`. Otherwise it calls `localModifiers` or `localModifierGroups` with long names: `addModifier`, `removeModifier`, `updateModifier`, `getModifiers` and `listModifierGroups`. The sibling facades (ModifierGroupFacade, MemberGiftFacade2, ReportGateway) are moving to `settings.isEnableServer()` and to the short local names. This facade has to follow, or it stops compiling against the renamed settings and services. The class comment names the settings method, so it needs the same rename.

While I'm in here, I'm fixing the public names that mislead. `findRecipeModifiers` passes the recipe to the add call, so it becomes `addRecipeModifier`. `findRecipeDefaults` goes to the update call, so it becomes `updateRecipeModifier`. `findRecipeAddOns` becomes `getRecipeModifiers`, but it still sends the recipe to `deleteModifierRecipe` and the local `delete`. That pairing is unclear, and it deserves its own look rather than a quiet behavior change folded into a rename. I could leave the public names alone and only fix the internal calls. But then the `find…` names keep pointing callers at operations that write data, and two of the sibling facades are also having public methods renamed.

Routing stays the same. `getModifierGroups` still goes to `fetchModifierGroups` remotely and now to `localModifierGroups.list()` locally. `getModifiers` still goes to `fetchModifierRecipe` remotely and now to `localModifiers.list()`. The remote method names don't change. Every call site of the renamed facade methods needs updating, and I'll check for any place that reaches these methods by name as a string, such as reflection or bindings.

Tests should switch `isEnableServer()` both ways for every facade method. Each one should confirm the right backend method is called with the same `InventoryDishRecipe`, and that the backend's ApiResponse comes back unchanged. Separate cases should cover `addRecipeModifier` reaching add and `updateRecipeModifier` reaching update, so the routing is pinned down after the rename.